Error dialogs are built by passing bare numbers (1, 2, 3) to Dialog_CustomAlert to pick the error, warning or info style. Readers must guess what each number means, and a mismatch is easy to miss. The style choice should read clearly wherever these dialogs are created.

In Errors, the run() method maps the error type to a dialog style with a switch. ERRTYPE_ERROR becomes 1, ERRTYPE_WARNING becomes 2, and ERRTYPE_INFO or any unknown type becomes 3. The comment says "style 3", which only means something if you open Dialog_CustomAlert to check. Alerts does the same thing in showError, showWarning and showInfo. I want named style values defined on Dialog_CustomAlert itself and used at every call site, so the meaning sits next to the class that interprets it. Local constants in each caller would just copy the magic numbers around.

The constants must keep the values 1, 2 and 3 so that behaviour stays the same, including the default branch that falls back to info. I should reword the comment so it names the info style and not a number. I also need to check for other callers that still pass literals. A simple test could build an alert for each error type and confirm the chosen style is unchanged.